Settings access is scattered and awkward. Call sites reach into CameraLightSettings through pref objects, property tables and getter methods, and they mix styles, for example getUserInfo() beside userInfo. The wanted outcome is one preferences object with plain readable and writable properties. Every caller, including the free-correction reset in the OCR result view model, should use it so that behaviour stays the same and reads cleanly.

Today the OCR result view model runs a correction. On success, if CameraLightSettings.isExampleNext() returns false, it writes false to the free-correction flag. It does this through errorCorrectionFreePref.set, passing errorCorrectionFreeProperty explicitly. That exposes how storage works and is easy to get wrong, much like RCLiveUser indexing properties[1] to store the user. I am moving every caller onto AppPreferences. There, isExampleNext is a property rather than a function, and the flag becomes isFreeCorrection, assigned directly. The condition and its effect stay identical: only when isExampleNext is false does the flag become false, and the result is still assigned to the live data's value afterwards.

Other callers change in the same pass: user info, image size, the OAID, the WeChat app id and the VIP checks. I still need to confirm that isFreeCorrection is stored under the same key as before, so existing installs keep their value. A test should check that a successful correction clears the flag only when isExampleNext is false.